Many view lookups across the adapters and fragments still cast the result of findViewById explicitly to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise that linters flag. I want them cleaned up without changing behaviour.

In NotificationViewHolder's constructor, each field (titleView, bodyView, timeAgoView, alertImage, readCircle) is assigned from view.findViewById with a leading cast to TextView or ImageView. With a compile SDK where findViewById is declared as returning a generic type, the target type is inferred from the assignment, so the cast adds nothing. The code is also inconsistent, because some lookups elsewhere already skip the cast, such as storeCircleImage and storeNameView in ForumAdapter. Dropping the casts gives the same bytecode-level behaviour, since the inferred type still produces the same checked cast.

I apply the same cleanup across the other adapters and fragments, including local variables like copiedText and hoursView, where the declared type drives inference. I leave unrelated casts alone, such as the RequestOptions cast. There is nothing new to test. A successful build, plus the existing screens inflating without a ClassCastException, confirms it.